When a saved reservation filter is restored, previously chosen locations are sometimes not brought back, even though both their ids and their service match the saved filter. Restored locations should reappear whenever they belong to the saved service, so users do not have to pick them again.

When the saved filter is restored, each location is kept only if its id is in savedChosenLocationIds and savedFilter.getServiceId() equals location.getServiceId(). That second test uses ==. If the service ids are boxed types such as Long or Integer, which is probably the case here, == compares object references rather than values. Equal ids outside the small cached range then fail the check. The result is that chosenLocations ends up empty even though the user had locations saved under that very service.

I'm switching to Objects.equals, which compares by value and also treats two nulls as equal without throwing. Calling equals directly on the filter's id would throw when no service is saved, so I'm not doing that. A null id on only one side still means no match, which keeps the rule that locations under a different service are not restored. I need to add the java.util.Objects import. A test should restore a filter whose service id is a large value held in distinct boxed instances and check that the matching locations come back.